The Kotlin code has redundant calls that linters flag. In the marker-title code, for example, `.toString()` is called on a `getString(...)` result that is already a String. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In `RequestedRideActivity`, the pickup marker title is set to `getString(R.string.pickup_in_min, singleton.currentService.minutesToPickup).toString()`. `getString` with format arguments already returns a String, so the extra `.toString()` does nothing and draws an IDE warning. I drop it. The title text stays exactly the same, and so do the snippet and the info-window behaviour.

The same pattern turns up elsewhere, so I fix those sites in the same cleanup. `ConfirmedRideActivity` builds `timePickup` the same way in two places. `MapFavoriteActivity` calls `.toString()` on a Boolean inside a string template, where the template already converts it. `LoginActivity` uses `ip!!` where `ip` is probably non-null, so `!!` is likely unnecessary. I should confirm that declaration before removing it. None of this changes output, so no new test is needed. A check that the marker title still renders the formatted minutes would be enough.